On the home tab, the function centre card (row 1) sometimes keeps its icon layout wrong when a forum card follows it. Its icons should be laid out again once the list's first real layout has happened, so the arrangement reliably reflects the following forum card.

Right now, after setting the HomeAdapter, I schedule a notifyItemChanged(1, 2) with list.post whenever items[1] has viewType 1. That relies on the posted runnable running after the RecyclerView has laid out its children. Nothing guarantees that ordering, though. If the post runs before the first layout pass, the function centre rebinds without knowing whether a forum card follows it. The refresh is then spent, and the icons stay in their first arrangement.

I'll wait for an actual layout instead. I'll register an OnGlobalLayoutListener on the list's viewTreeObserver and ignore callbacks while childCount is 0, since an empty layout tells me nothing. On the first callback that has children, I remove the listener so it fires only once and then post the payload-2 change. I keep the post because calling notifyItemChanged from inside the layout callback could collide with a layout in progress. The test helpers also need a change. The LocalBroadcastManager instance reset moves from teardown to the start of startHome, so each test's activity gets a fresh manager. A test should start home with a forum card in row 2 and check that the function centre's icons end up in the layout for that case.